The runnable that dispatches small actions by id still uses old field names: the accessibility service's weak reference and the trigger's short-lived flag. Case 0 also reads a meaningless field for no purpose. It should build against the current names and make clear what each case does.

The runnable switches on actionId. Case 0 only copies AlarmManagerSchedulerBroadcastReceiver.a into an unused local and returns. Cases 1 and 2 read QSAccService.instanceRef and a panel's instanceRef into locals they never use. Case 3 sets Trigger.active to false. The service's reference is now called serviceRef, and AudioUtils.isPanelServiceRunning already reads QSAccService.serviceRef. The trigger flag's new name is probably recentlyTriggered, which better describes a flag that case 3 clears after a trigger fires. I still need to check that name against Trigger.

I am doing a rename, not a redesign. Cases 1 and 2 keep their touch-and-return form with the new name, so whatever loading those reads cause stays as it is. In case 0 the unused read of the unclear field `a` goes away, and a comment says the receiver's completion callback has nothing to do. I need to confirm that reading `a` had no side effect worth keeping. A test should check that running case 3 leaves Trigger.recentlyTriggered false and that case 0 returns without effects.